The interface-scanning code in DeviceHelper uses misleading local names. Any interface whose name starts with "tun" is labelled as PPTP, though it can be any VPN tunnel. A flag named as if it meant "this interface is up" is really only true for a tunnel that is up. Readers misread when addresses get skipped. The names should say what they mean, with behaviour left unchanged.

Right now the loop over network interfaces sets isPptp from the "tun" name prefix and isUp only when the interface reports up and isPptp holds, on Gingerbread or later. It then uses isUp to set hasVpn and to skip every non-loopback address of that interface. The comment already says an up "tun" interface marks a VPN. But the names suggest PPTP alone and any interface that is up. Someone skimming might think all up interfaces lose their addresses, which is the opposite of reality. So I'm renaming isPptp to isTunnel and isUp to isUpTunnel. That keeps the prefix check and the up check exactly as they are. I'm not restructuring the condition or folding the flags together, because the point is readability with no behaviour change.

All uses are local to this method: the assignment inside the SDK_INT guard, the hasVpn line, and the continue in the address loop. Each has to be renamed consistently. Nothing else should need to change. A test, if one exists, should still confirm that an up tun interface sets hasVpn and contributes no addresses to ipList. It should also confirm that other interfaces still add their upper-cased addresses.